The table-editor dialogs for basin parameters (SMA, Clark, recession, gridded curve number and others) share a base class, but the shared state is named inconsistently and confusingly. The field holding the basin is called a "manager". The switch between listing one group and listing everything is called "group mode". Each dialog uses its own flag name for "ignore row selections while I write values back" (validating, loading, updating). I want one consistent vocabulary across the base class and every dialog, with no change in behaviour. That way readers and future dialogs stop guessing which flag does what.

Today SmaParameterDialog reads the basin through a field named basinManager. It uses it for the title, for looking up subbasins by name while validating, for building rows, and for choosing the _En or SI column labels when getUnitSystem() returns 1. It raises a field named validating around its write-back loop so that onRowSelected returns early. It branches on groupMode to decide between getSubbasins(series, lm) and getSubbasins(lm). The sibling dialogs do the same thing under different names. ClarkDialog uses validating. RecessionDialog uses loading. GriddedCNDialog uses updating. All of them guard onRowSelected in the same way. These are probably separate fields in the base class, or at least separate spellings for one idea. That is the real problem: a reader cannot tell whether they differ.

The cause is naming drift, not a logic bug. The object is a basin, not something that manages basins. The boolean does not mean "group mode" in any user-visible sense. It means the rows are filtered to the current series or group. The selection guard is not about validating, loading or updating as such. It suspends selection handling while the dialog writes to the table. So I am settling on basin, filtered and suspended in the base class and using them everywhere. GriddedCNDialog's getModelType also becomes getMode, which probably follows a matching rename in the base class or an interface. I still need to check that every override and caller moves with it.

I could keep the old names and just add comments, or keep validating and alias the others to it. Comments do not stop the next dialog from inventing a fourth flag name. Aliases would leave two names for one piece of state, which is worse. A plain rename across the base class and all subclasses is mechanical, and the compiler checks it. It also keeps the flag protected and set directly, the way every dialog already uses it, so no new accessor pattern is needed.

I have to keep a few things exactly as they are. In SmaParameterDialog, table.setValidating(true) is a method on the table, not the dialog flag, so it stays. The ordering matters too. suspended is cleared before refresh() in SmaParameterDialog and before updateView(), applyChanges() or flushChanges() in the others. Selection events caused by the refresh must still be handled. The comments that name the flag have to follow the rename, or they will point at a field that no longer exists. Titles keep their exact formatting, including brackets and trailing spaces, because only the receiver changes.

Every other BasinTableEditor subclass has to be swept as well, plus the base class itself. Any leftover reference to basinManager, groupMode, validating, loading or updating will fail to compile. That is useful, but I should also look for string-based or reflective uses, which the compiler would not catch.

A test should pin the behaviour that the names describe. During validateRows a row selection must not trigger a graph update or row refresh, and after validateRows returns a selection must trigger one. With filtering on, only the subbasins of the current series are listed. With it off, every subbasin using the method is listed, and the list is null when none match. The dialog title must still contain the basin name in brackets.